The chat screen still uses the old screen and dialog API names that the other screens are moving off. These include command setters, listener hooks, dialog show and close calls, navigation, the random helper, key mapping, text drawing and the progress and icon constants. Because of this it probably no longer builds against the shared framework, and its overrides may not be reached. It should use the same vocabulary as the dating, quiz and boxer screens, so the whole project builds and the chat screen behaves exactly as it does today.

Today ChatScene registers itself with setState(10) and reads getScreenWidth(). It wires soft keys through setListener, setMiddleCommand and Constants.SELECT_BUTTON/BACK_BUTTON/OK_BUTTON/CLOSE_BUTTON images. It opens dialogs with showDialog, which it sometimes reaches through ScreenManager.getCurrentScreen() and sometimes through getInstance(). It leaves with goTo or back. Its entry points are handleMenuAction and handlePointer. The sibling screens are being moved onto setCommandListener, setCenterCommand/setLeftCommand/setRightCommand, MapScreen icon pairs and plain screenWidth/screenHeight fields. If ChatScene stays as it is, it probably won't compile. Worse, if the base class now dispatches to onCommand and onPointerPressed, its command and tap handlers would quietly stop being called.

So the work is a faithful rename, not a redesign. I use setScreenId(10) rather than setState, because the constructor later passes getScreenId() to EventTracker.recordEvent. The id has to land where that getter reads it. Each old button constant maps to its MapScreen pair in the same small/pressed order. SELECT becomes yesIconSmall/yesIcon, BACK becomes backIconSmall/backIcon, OK becomes playIconSmall/playIcon, and CLOSE becomes cancelIconSmall/cancelIcon. The one message box in case 6 passes the same image twice today. I keep that as yesIconSmall twice rather than quietly "fixing" it here.

Dialog handling needs the most care. Every showDialog becomes ScreenManager.getInstance().show, including the calls that went through getCurrentScreen(). This gives one path for opening dialogs. Every back() inside onCommand closes the topmost dialog, in case 9, case 21 and the final else branch of case 6. Those calls become closeDialog(), not a screen-level back, so they don't pop the chat screen itself. Real navigation stays separate. Travel goes to navigate(10, 11) only when randomEventActive is true, and the back command goes to navigate(10, 2), both after playerData.save().

After the player answers a question in case 7, the code clears the hint dialog's choice and cancel handlers and then sets the middle command to id 9. The shared API probably has no separate choice or cancel listeners any more. The quiz screen clears its left command to the same effect. So I null the left and right commands and then set the center command to 9 with the play icons. That still blocks a second answer and still routes the close through the level-up check in case 9. Case 21 keeps its scroll-then-close logic. While fitsWithoutScroll is false it calls handleKey(98) instead of scrollByKey and returns early.

The remaining renames are mechanical. RandomUtil.randomInt becomes nextInt with the same arguments, so the tip roll in 0..5 and the percent roll keep their ranges. Config.useWasdKeys with KeyMapper.toGameKey becomes useLetterKeys with map. TextRenderer.draw becomes drawText, and getStringWidth becomes stringWidth in the label-centring math. In CheckRandomEvent, Constants.gameProgress and ChatData.arryDailyLimits become MapScreen.levelIndex and ChatData.levelDailyLimits. The level-2, character-0 feedback tip reads MapScreen.levelIndex as well. I also update the comments that named handleMenuAction. I still need to confirm that each renamed member exists with a matching signature in BaseScreen, ScreenManager, the dialog classes and ChatData.

A test should pin down four things. The screen records id 10. Tapping an unselected icon only selects it, and tapping the selected one fires onCommand(0, 0). CheckRandomEvent returns false whenever levelIndex is below 4. Travel navigates to 11 only when the event rolled true. It should also check that answering a hint leaves only a center command with id 9. Finally, choose in case 21 should scroll until the text fits and only then close the dialog, leaving the chat screen underneath.